When a user taps a product in the searched product list, the product detail screen opens through a product-specific navigation helper instead of the general React navigation path that opens React screens by route. The tap should open the "ProductDetail" React screen through that general path. It should still pass the same "id" (ibProductId as a string) and "PREVIOUS SCREEN" values, so the detail screen and its analytics behave as they do now.

Today the product click handler in SearchedProductListFragment, inside activity?.let, calls ProductNavigator.openProductDetail with the activity and a bundle. The bundle holds "id" set to data.ibProductId.toString() and "PREVIOUS SCREEN" set to getScreenName(). I want this screen to go through ReactNavigator.openReactActivity instead, with a ReactRouteInfo whose name is "ProductDetail". The second constructor argument is null. I still need to confirm in ReactRouteInfo what that argument means and that null is acceptable. The route takes its params as a map, not a Bundle, so I keep the existing bundleOf and pass it through ReactNavigator.bundleToMap. I could rebuild the map by hand, but converting the existing bundle keeps the keys and value types the same as what the detail screen receives now.

The comment about ibProductId versus productId still applies, and the key names must not change. The import swaps from ProductNavigator to ReactNavigator and ReactRouteInfo. I should check whether ProductNavigator has other callers before anything is done with it. A test should confirm that a click opens the "ProductDetail" route, with "id" as ibProductId in string form and "PREVIOUS SCREEN" as this fragment's screen name. It should also confirm that nothing happens when activity is null.